The helper classes for InvestFragment have numeric-suffix names: InvestItemClickListener2, InvestRefreshListener2 and InvestListCallback2. Similar helpers for other screens have the same kind of name. These names do not say which screen owns each class, so the code is hard to navigate. Rename them so each name shows its owning screen, with no change in behavior.

InvestFragment wires three package-private helpers: an item click listener on the list view, a pull-to-refresh listener, and the HTTP callback for "/user/v1/financialInvestList". Each takes the fragment in its constructor, and the callback also takes the refresh flag. The trailing "2" says nothing. Similar helpers such as InvestRefreshListener3 and CreditorTurnOutCallback2 are used by InvestListFragment and CreditorReleaseActivity, so the numbering probably only avoided name clashes between near-identical helpers. I'll prefix each helper with its owner's name, giving InvestFragmentItemClickListener, InvestFragmentRefreshListener and InvestFragmentListCallback. That is clearer than renumbering or merging the helpers, and it keeps each one where it is.

This is a pure rename. The constructor signatures and fields stay the same, so the fragment's call sites only swap class names. Each class's file is renamed with it. The sibling renames in InvestListFragment and CreditorReleaseActivity go in the same pass. Because the classes are package-private, nothing outside the package should refer to them, but I'll still search for stray references. No new test is needed. A clean compile, plus a quick check that tapping an item, pulling to refresh and loading the list still work, is enough.